The results map screen still reads saved speed test records through the old named getters and index fields (latitude, download, mode, sidoIndex and so on). It also calls an unrelated cell debug helper before placing markers. The record store and the detail screen now address fields by slot, so the map no longer matches them. It should place each marker at the stored coordinates and carry the same address, accuracy, mode, detail, speed and error values the detail screen reads. Otherwise pins land in the wrong place or the info window shows the wrong data.

Before placing markers, the map's ready callback calls SpeedTestActivity.cellDebugText(activity) and then iterates SpeedTestActivity.validRecords. That list needs to be freshly loaded from storage. The results list fragment reloads it with SpeedTestActivity.loadSpeedHistory(context) before building its adapter. The map should do the same, so that it shows exactly the records the list shows rather than whatever the list happened to hold. A debug text helper is probably the wrong call in that position.

Inside addResultMarker, every field is read through a named accessor such as getLatitude, getDownload, getAccuracy, getMode or getErrorReason, or through getValue with an index field like sidoIndex or detailIndex. The store is written one slot after another, starting from slotZero, and the detail screen reads fixed slots. So I should read the same slots the detail screen uses, not keep a parallel set of names that can drift. The detail screen puts mode in getSlotOne, error reason in getSlotTwentyFive, accuracy in getSlotTwentyOne, and the Korean address parts in getSlotFifteen, getSlotSixteen and getSlotSeventeen. The map follows that. Latitude and longitude come from getSlotThirteen and getSlotFourteen, and download and upload from getSlotTwo and getSlotThree. The remaining address parts and the network detail have named slot constants: slotAddressThoroughfare, slotAddressAdminArea, slotAddressLocality, slotAddressSubLocality and slotNetworkDetail. I read those through getSlotAt.

I could add fresh named getters on the store for each of these. But the detail screen already moved to slot accessors, and even uses getSlotAt with a slot constant where no dedicated getter exists. Mirroring that keeps the map and the detail screen agreeing on one layout. That agreement matters because the comment in the detail screen warns that reordering a write shifts every later field. Both readers need to shift together.

The edge cases stay as they are. Coordinates still go through Double.parseDouble, so a record whose coordinate slots do not hold doubles still throws NumberFormatException. If the slot mapping were wrong, this would be the first place it surfaces. The address reads keep their null-to-empty defaulting, and the level-joining logic below them is unchanged. A null error reason still becomes "0", which the info window treats as valid. The speed formatting keeps its thresholds: quotients below 10 get two decimals, below 100 one, otherwise none.

Outside this file, the detail screen's accuracy extra moves from getSlotTen to getSlotTwentyOne. That matches the slot I use here, and the two need to agree. The accuracy static read by the location screen becomes SpeedTestActivity.reportValue, and the list fragment switches to loadSpeedHistory. MapInfoAdapter splits the title on "&" and reads fixed indices. I keep the order mode, detail, download, upload, error reason, but I should still check its indices against that order. The snippet, likewise, still ends with "&" plus accuracy.

A test should build a SpeedResultStore with known values in each slot and run it through addResultMarker, or the string-building part of it. It should assert that the marker position equals the parsed slots thirteen and fourteen. The title should be slotOne&detail&formatted down&formatted up&error, with "0" when the error reason is null. The snippet should end in "&" plus the slot twenty-one value. It should also cover that duplicate address levels collapse as the comment describes. Finally, the map and the result list should show the same record count after a fresh load.